The main-screen provider factories, starting with the one that supplies BookingPresenter, are typed against opaque names: kd.e_2 for the factory interface, vo.a_2 for the dependency provider, and kd.h_2.e for the null check on the module's result. Nobody reading them can tell what contract they follow. They should be written against the standard dependency-injection types, Factory and Provider, and the standard null-check helper, so the code reads plainly and lines up with the rest of the injection setup.

The BookingPresenter factory holds a MainScreenModule and a provider for BookingPresenterImpl. The class implements kd.e_2<BookingPresenter> and stores the provider as a vo.a_2. Its static provideBookingPresenter passes the module's result through kd.h_2.e before returning it. The roles are clear from the code: a factory, a provider that is only called inside get(), and a null check on what the module returns. The names say none of that, and the same pattern recurs in the sibling factories for MainScreenContract, JourneyInteractor, RideBookingInteractor and PlacesHistoryInteractor.

My plan is to spell out the real types in full: dagger.internal.Factory for the class, javax.inject.Provider for the field and for the constructor and create() parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Keeping them fully qualified rather than adding imports keeps the edit small across the many files. Behaviour should not change. The constructor still only stores its arguments, and provideBookingPresenter still wraps the module call in a null check. The doc comment mentions the old helper, so I update it as well. It now reads dagger.internal.Preconditions.e, which is an imperfect name, but it is at least a real class rather than kd.h_2.

Every factory that uses these aliases has to move at the same time. The component that calls create() with providers also needs a look, to confirm it passes javax.inject.Provider instances. A test should check that create() followed by get() returns the module's object. It should also check that provideBookingPresenter rejects a null from the module the same way kd.h_2.e did, though what kd.h_2.e did on null still needs a look.